On the business detail screen, when several photos upload at once, or a photo is removed while an upload is in progress, the success, error or file name can end up on the wrong photo. Each upload's result should update the photo that was actually uploaded.

Right now uploadPhoto appends a new PhotoUploadItem to photos and starts uploadImage. Both callbacks write to photos.get(photos.size() - 1), which means they update whatever item is last in the list when the response comes back. If a second upload has been added since then, the first response marks the newer item, and the newer item's own response overwrites it later. If an item was removed, the result can land on a different photo. If the list has become empty, get(-1) throws.

The fix is to keep a final reference to the item I create and have both callbacks set error, success and file name on that reference. I could instead record the item's index, but that breaks as soon as anything is removed. A lookup by Uri would fail when the same file is picked twice. Capturing the object avoids both problems. If the item was removed before its response arrives, the update goes to an object no longer in the list, and the adapter refresh is harmless. A test should start two uploads, complete them out of order, and check that each item gets its own status and file name.